The subscription screen in the scanner-style onboarding does not show its layout. SubscriptionFragment inflates a style resource instead of a layout, so the screen fails to render or crashes when opened. This blocks users from reaching the subscription offer. The fragment should show its proper subscription layout from the app's own resource package.

Right now onCreateView in SubscriptionFragment calls inflater.inflate with R.style.Base_Widget_AppCompat_PopupMenu_Overflow. That is a style ID, not a layout. LayoutInflater will probably throw a resource-type error, or at best render nothing useful. The R class it uses is also imported from com.deb.jump, which is not the app package the rest of this screen should read from. I'm pointing the import at com.cxinc.app.sxv3.R and inflating R.layout.fragment_scanner_style_subscription. Keeping the wrong R and only swapping the ID would not work, because the layout needs to come from the app's own resources.

Only this file changes, so I still need to confirm a few things. The layout file has to exist under that name. Its view IDs need to match what the fragment looks up later, and any lookups against the old R may need updating. A test should open the fragment and assert that the view inflates without an exception and that the key subscription views are present.